The rewarded-ad listeners, including the one that unlocks "unlock_ste" from NewMainActivity, build a "setupShowAdsRewarded:" string that is never used or logged. This dead work clutters the reward callbacks and keeps a needless Kotlin runtime import. It should go, and the reward behaviour should stay the same.

Today the `a(rewardItem)` callback starts by calling `Intrinsics.stringPlus("setupShowAdsRewarded:", rewardItem.a())` and throws the result away. After that it writes "unlock_ste" true through `AppHelper.putBoolean`, ahead of the `startNewGame()` call that the comment mentions. Nothing reads the string. The only thing the call does is pull the value from `rewardItem` and make `Intrinsics` a dependency. I could turn it into a real log line, but nothing else here logs, so I'll just delete it. That also lets the `kotlin.jvm.internal.Intrinsics` import go.

There is one edge case. The dropped line dereferences `rewardItem`, so a null item used to throw before the flag was written. Now the flag is written either way. I should check that `a()` on the reward item has no side effects. The sibling listeners, RewardNewMainLockListener, RewardSteDialogListener, RewardLockListener and RewardSteUnlockListener, need the same cleanup. In the MainActivity ones I'll also swap the magic `8` for `View.GONE` and drop the stale "rewardItem must be non-null" wording. A test should check that after the callback "unlock_ste" is true before the game starts.